Several Robolectric screen tests (readings list, charts, supplies and probably others) each build the encrypted Room database and the whole readings layer by hand. That includes the migration, the passphrase helper factory, every SQL formatter and query, the matcher, the mappers and the ReadingsRepository with all its constructor arguments. The copies are long, identical and easy to let drift apart from how the app wires these pieces. I want one shared place that opens the test database and builds the readings repository the way the app does, so these tests stay short and consistent.

Today ReadingsListTest opens its database with Room.databaseBuilder for the Database class under the name "readings.db". It adds ReadingMigrations.MIGRATION_17_18 and a SupportFactory keyed from the "passphrase" characters. It then builds ReadingsRepository by hand with about a dozen collaborators. These include a ReadingDataSourceImpl fed by ReadingQuery and GkiReadingQuery, each made from a handful of sql.filter formatters. They also include a ReadingQueryMatcher, several reading mappers, ChartDataMapper wired to DefaultAppSettingsAcquirer(regionProvider), ReadingListMapper, and a ListenerList whose listeners are set to an empty ArrayList. ChartScreenTest and the supplies test carry essentially the same block. The tests build screens by hand because the DI graph is left out of the build, so nothing resolves these dependencies for them.

The cost is duplication, plus the risk that one copy drifts from how AppComponent wires the same objects. A constructor change to ReadingsRepository or ReadingQuery would have to be repeated in every test. Each file also drags in about thirty imports that have nothing to do with what the test checks.

I'll pull this into top-level functions in the app.repository package. One opens the database from a context and a file name, keeping the migration and passphrase exactly as now. One builds the reading data source from a Database. One builds the repository from a Retrofit, the Database, the UserDetailsRepository settings and the RegionProvider. Plain functions fit better than a base test class or a fixture object. The tests already build their own retrofit, settings and regionProvider in field initialisers, and regionProvider itself needs the database. So the caller must keep control of construction order, and a function taking those values as parameters allows that. I keep the file name as a parameter so each test still gets its own database file ("readings.db", "charts.db", and so on) and they don't share state. I split the data source out separately because other tests may want it without the full repository.

There are a few things to watch. ReadingMapper3 and JsonCodec are instantiated more than once in the current wiring, and I'll keep that shape rather than sharing instances, so behaviour doesn't change. The ListenerList still has to get an empty listeners list, or it would start with nothing set. The retrofit passed in is the one pointed at the test Backend, so ReadingsApi still hits the fake server.

In ReadingsListTest the database field becomes a call to openDatabase(context, "readings.db"). The readingsRepository field becomes a call to readingsRepository(retrofit, database, settings, regionProvider). The field shares the function's name, but the call inside its initialiser should still resolve to the imported function. I need to confirm that compiles cleanly. The now-unused imports go, including ReadingsRepository itself. Imports still used elsewhere stay: SummaryEntityMapper for RangesRepository, UserApi, PracticeApi and the region model types. The Room import probably becomes unused too, and it's worth checking whether it can be dropped. The same treatment applies to ChartScreenTest, the supplies test and the other hand-built screen tests. Some of those still use ReadingMapper or ChatTokenMapper directly, so those imports must stay there.

No new test is needed, since this is a refactor of test setup. The existing assertions in ReadingsListTest and the others must still pass unchanged. That shows the shared wiring matches what each test built before: the migration still applies, the encrypted database still opens, and readings still flow from the backend through the repository into the view model.